The "fill an armor stand" misc goal (goal 9) only counts a slot as empty if it holds the shared empty-stack instance. A slot holding a different stack with count zero, such as a helmet shrunk to nothing, is treated as filled. The goal can then complete before all four armour pieces are really on the stand. The goal should complete only once every armour slot holds a real item.

The armor stand mixin returns early only when getItemBySlot for HEAD, CHEST, LEGS or FEET returns exactly ItemStack.EMPTY, compared by identity. An ItemStack that was shrunk to zero, or otherwise made empty, is a different object. It passes that check, so a stand with a "ghost" empty helmet plus three real pieces credits goal 9 to the player. The fix is to ask each stack isEmpty() rather than compare references. That covers both the shared empty constant and any zero-count stack. With that, the ItemStack import is no longer used and can go.

The test should put an emptied helmet, a new iron helmet shrunk by one, into HEAD first. It should then add chestplate, leggings and boots one at a time and assert the goal stays open after each. The helmet goes on last, and only then should the goal complete. This ordering is what catches the old identity check, which would have completed the goal once the boots were on. The four-slot requirement and the early return on a missing misc goal 9 stay as they are.